The alarm settings screen no longer builds now that the shared view-binding helpers have changed: its toolbar setup and play/pause button code still call the binding as if it were a function. It should compile again and behave exactly as before.

Today `setupToolbar` and `togglePlayButton` are written as `= binding { ... }`, so the binding object itself is invoked with a block. That probably relied on an invoke-style helper on the binding or the base activity. The helpers used across the project are being reshaped: other screens and widgets are moving from `isLoop` to `isLooping`, from `color` to `getColor()`, and from `getMainScope()` to `mainScope`. So that shorthand is most likely going away, or at least should not be relied on. I will switch both functions to the standard `binding.run { ... }`. It gives the same receiver scoping, so `ivPlay` inside `togglePlayButton` still resolves, and it needs no project-specific extension. I will not unwrap each call into explicit `binding.` references, because that adds noise for no gain.

Both blocks end in calls that return Unit, so the functions' inferred return types stay Unit. In `setupToolbar`, the explicit `binding.toolbar` references still work inside `run`. Before I finish, I still need to check the rest of the code for other `binding { }` uses. A test should confirm three things: the toolbar title shows the alarm string, the back button finishes the activity, and the play icon switches between `ic_pause` and the play drawable based on `MediaPlayerUtils.shared.isPlaying(IDENTIFIER)`.